From a series' details, picking Seasons leaves the details dialog open underneath. An episode chosen from a season then opens its own details on top of the series' details. An episode's details should show alone, so the screen is uncluttered and BACK behaves as expected.

In SeriesDetailsDialog, the Seasons button's Action just returns onOpenSeries.invoke(series), and the series' details stay up. When the user goes on from the season list to an episode and then to its details, the series' details are still underneath. The Play/External/Download/Close row and the Seasons button stay reachable, and the stack is deeper than it should be. The simplest fix is in the button itself. I'll call onClose.invoke() before onOpenSeries.invoke(series), so the series' details close as the seasons open. That keeps the seasons and episode flow unaware of the details dialog. I'll also reword the Javadoc so Seasons reads as closing the details for the season list.

The UI test should change too. It should walk into Season 2 and open "1. Thaw". It should check that the episode's details read "S2 E1  Thaw" with no "Seasons" text on screen and focus on Play, and that playback uses the /series/ path. After two BACK presses, focus should probably land on the series tile, "Northern Lights (2022)". The exact back-stack behaviour depends on the season list code, which still needs a look.